The login screen never offers the carrier one-key login. Today it opens straight on phone + SMS code, always telling the phone login page that one-key is unavailable. Tapping one-key only re-shows the phone page and never opens the carrier's auth page. Users whose carrier can supply their number should get the one-key option, and a successful auth should sign them in. If they close that page, or it cannot open, they should land back on phone + code login. This spares users typing a number and waiting for an SMS.

Right now LoginActivity's onCreate shows the child info pages for a new user or missing child info. Otherwise it goes straight to showPhoneLogin. showPhoneLogin builds PhoneLoginFragment with a hard false for the one-key flag. The companion's startOneKeyLogin just calls showPhoneLogin again. Its comment says the carrier auth page is not offered. So the one-key entry exists in the fragment but is never switched on and leads nowhere.

The flag has to reflect what the carrier actually knows. Instead of showing the phone page at once, I ask ShanYanManager to pre-fetch the phone info (request 1) and show a loading view meanwhile. The answer comes through PhoneInfoCallback, which needs a listener added so the activity hears the code. Code 1022 means the carrier has a number, so I keep that in an oneKeyAvailable field and pass it to PhoneLoginFragment in place of the false. Every other code still shows the phone page, just without one-key. The callback can arrive after the activity is gone, so it checks isDestroyed first. On recreation with saved state I skip the pre-fetch. The fragment is then probably restored by the fragment manager, and oneKeyAvailable starts false, which still needs a look.

For the one-key tap, startOneKeyLogin sets the manager's authPageCallback and loginCallback, calls configAuthTheme, shows loading and fetches with request 3. I could have kept this inside the fragment. But the callbacks hold their listener weakly, so the listener has to live as long as the screen. That makes the activity the natural owner, kept in a field. The listener type is the existing PlayerCallback, whose method names don't match their roles here. onError receives the token, handed over by KeyResultTask. onPause means the user closed the page. onOpenFailed means the page couldn't open. I document each of those three overrides so the mapping is readable. The token goes to loginWithToken, which shows loading and runs viewModel.loginByShanYan in a liveData builder. The result goes to the same LoginStateHandler so success and error handling match the rest of login.

Edge cases: on close I hide loading and return to the phone page with one-key still offered. On open failure I also clear oneKeyAvailable so the phone page doesn't offer it again. The no-number fetch answer is reported as an auth page result. It probably reaches onOpenFailed through OpenAuthCallback, which I should confirm.

Other pieces need to line up. ResultListener must route request 3 with 1022 to AuthManager.openAuthPage, and request 3 with any other code to onAuthPageResult. Every other request goes to sendPhoneInfo. AuthManager needs openAuthPage and an onAuthResult on its listener. AuthListener ends the auth page and, on 1000, posts KeyResultTask. AppStarter must set the manager's executor, since fetchPhoneInfo answers 1014 while it is unset. The class doc also needs to describe the pre-fetch step.

A test should pin down several things. A pre-fetch answering 1022 shows PhoneLoginFragment with one-key on, and any other code shows it off. Both paths hide the loading view. A destroyed activity ignores a late answer. With one-key, an open failure returns to the phone page with one-key off, and a close returns with it unchanged. A token triggers loginByShanYan with that token and routes the result through LoginStateHandler.